The restart tests in the page tests tear the activity down by destroying it straight from the resumed state. A real host never does that: it pauses, then stops, then destroys. Teardown should follow that real order so the tests check what the app truly does on restart.

Right now the saved-data test and the cache-clearing URL test call controller.destroy() and then start(null) again. That sends the activity to onDestroy without onPause or onStop ever running. Any work the activity does in those callbacks is skipped, so the restart these tests check is not a restart a device would produce. The base class teardown in AppTestCase has the same gap, and so does DeviceTest. I want one shared finish() helper in AppTestCase that calls controller.pause().stop().destroy() and then sets controller to null. A null controller means tearDownApp will not tear down a second time.

I also want the tests to stop calling controller methods directly, so the exit order lives in one place. The new RoomTest can use the same helper for its restart. The re-started activities should still show the saved "shop" value and the stored URL. A test should pin down that both still hold after a full pause, stop and destroy.